The password-retrieval screen and other screens call the OkGo HTTP client through single-letter methods like `a` and `b`. From the code alone you cannot tell which call sets the request tag, which adds parameters, which builds a GET, and which cancels requests on destroy. The calls should use OkGo's named API (`get`, `tag`, `params`, `cancelTag`) with unchanged behaviour, so the tag-and-cancel pairing stays easy to check.

Right now the activity sends two requests. The first is `OkGo.post` on the SMS-code URL. The second is `OkGo.b` on the modify-password URL, which I read as the GET builder. Both chain `.a(this.javaClass.simpleName)` and `.a(paramMap, *booleanArrayOf())`. The only way to tell the tag from the parameters is by argument type. `onDestroy` then calls `OkGo.getInstance().a(...)` with `RetrievePasswordActivity::class.java.simpleName`. The single letters are unclear, and the letter-to-method mapping is not even consistent: elsewhere `OkGo.f` builds a post and `.b` uploads JSON. So I need to confirm each call against the library's real signatures rather than guess from the letters. Adding comments would keep the ambiguity, so I use the named methods.

The tag string must stay exactly the simple class name, so `cancelTag` in `onDestroy` still matches both requests. I keep the empty `booleanArrayOf()` spread on `params` so the same overload is picked. The `StringCallback` override `a(response)` stays as is for now, because renaming it depends on the callback base class. The inline comments that mention `b.k().a` should probably be reworded. The same renames go in the other screens, including `upJson` and `execute`. A test should check that the second call issues a GET, that both requests carry `paramMap` and the simple-name tag, and that destroying the activity cancels both.